WeaningWeighingCallback still has a fallback branch that treats its argument as a Throwable and hands it to a job.support.P_2 receiver. Only kinds 0 and 1 are ever built now, so that path is dead and misleading. The callback should handle just those two kinds, read its receiver the normal way, and fail loudly if an unknown kind ever appears, rather than quietly doing unrelated work.

Right now invoke switches on kind. Kinds 0 and 1 cast p1 to Integer and cast this.R to WeaningIndividualWeighingFragment: kind 0 applies a pig id, and kind 1 picks a hint from the weight. Any other kind casts p1 to Throwable, calls c(t) on this.R as a job.support.P_2, and returns Unit. This class looks like what is left after other roles were split out of merged callbacks. The fragment constructs kind 0 for setReferenceWeight and kind 1 for setHeader, and the header now follows sowWeightLiveData. Kind 0 still appears valid, though I should check the remaining call sites. If the P_2 branch stays, a wrong kind could silently run code that has nothing to do with weighing.

I will read the receiver through getBoundReceiver() instead of the raw R field, because that is the accessor FunctionReferenceImpl offers for this. The default branch will throw an IllegalStateException that names the kind and wraps p1 as its cause. I am not deleting the default case altogether, because the compiler needs a return on every path, and throwing is the honest result for an unknown kind. That branch still casts p1 to Throwable, so a non-Throwable argument will raise a ClassCastException before it reaches the throw. A test should check that kinds 0 and 1 still reach the fragment, and that weight null, weight above max and weight equal to max each give the same hints as before. A second test should check that kind 2 throws.